The schema migration steps, along with our other small background tasks, implement a callback interface called `q3.a_2`. It has a single method `b()`, and every step returns `e3.g_2.a` as its "nothing" value. What these names mean is unclear. Because of that, the steps can't be handed to Kotlin code that expects an ordinary no-argument function. Anyone reading them also has to guess what the call and the return value mean. I want each migration step to be a plain Kotlin no-argument function that returns Kotlin's `Unit`. Each step should still run exactly the same SQL and set the same `user_version` as it does today.

`SchemaMigration` holds a `kind` and a `LocalStore`. Its `b()` switches on `kind`, and each branch runs its statements through `database.db.execute` before returning `e3.g_2.a`. Several branches end by writing `PRAGMA user_version`, and the comments say the version goes after the step's own statements on purpose. That way the version is only recorded when those statements have not thrown. The mapping is scattered: kind 8 sets 1, kind 10 sets 2, default sets 3, kind 0 sets 4, then kinds 1 to 6 set 5 to 10, and kind 9 sets 11. Kind 7 cleans up `health` and empties `format_stat`.

The problem is not the SQL but the contract around it. `q3.a_2` and `e3.g_2` have names that say nothing, and they only mean something to code that already knows about them. Kotlin callers that want a `() -> Unit` cannot take these objects directly. The obvious fit is `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point and `kotlin.Unit.INSTANCE` as the result.

One alternative is to keep `q3.a_2` and write a small adapter that wraps each task in a `Function0`. That leaves two interfaces with the same shape and an extra object at every call site, and the unclear names stay in place. Another is to keep `b()` and only rename the return value, which fixes half the problem. Implementing `Function0` directly removes the odd interface from these classes altogether. I'll use it raw, without a type parameter, to match how `invoke()` is already declared with an `Object` return. Tightening that to `Function0<Unit>` can come later if the callers benefit.

This cannot be done in this one class. `RowDeleter`, `LockSettingsAction`, `SettingsSaveTask`, `BitmapLoadTask`, `HealthRecordTask`, `ClearTables` and `FormatStatTask` share the same shape and move together, and probably other implementers do too. Every place that currently calls `.b()` on these tasks, or declares a parameter of type `q3.a_2`, needs a look and a switch to `invoke()` and `Function0`. Otherwise the build breaks or a task silently stops being accepted. Anything that compares the returned value against `e3.g_2.a` would also stop matching, so those checks need to move to `Unit.INSTANCE`.

The edge cases are mostly about not disturbing behaviour. Every branch, including `default`, must return the new unit value, so no path falls through to a missing return. The SQL strings, the order of statements and the `user_version` numbers stay exactly as they are. The interface swap must not change the guarantee that the version is recorded only after a step's statements succeed. Because the switch dispatches on `kind`, a caller that used to pass a given kind must still pass the same one. Only the method name it calls changes.

A test should build a `SchemaMigration` for each kind against a database at the right starting version and call `invoke()`. It should check that the call returns `kotlin.Unit.INSTANCE` and that `user_version` afterwards matches the mapping above for each kind that sets one. It should confirm the expected tables or columns exist, for example `format_stat.way` after kind 3 and `account.m3u_url` after kind 4. For kind 7 it should check that `format_stat` is empty and that `health.fail` has been reduced by `freeze` without going below zero. A compile-level check that each task is accepted where a `Function0` is expected covers the main point of the change.